Inside notifications fail their verification step even when the message is genuine, unlike pass-through messages and repeal-notify commands, which feed the check differently. The notification task should hand the check the same kind of inputs as those paths, so valid notifications are processed rather than reported with code 1021.

In InsideNotificationTask, when PushTaskManager.getInstance().shouldVerifySignature() is true, I pass verifySignature the raw string from PushUtils2.getSignatureKey(context), the message's getEnvelope() value, and the payload. UnvarnishedTask and RepealNotifyTask are being moved to run the key string through PushUtils.toPublicKey before verifying, so verifySignature probably expects a converted key rather than the raw string. Left alone, this task would be the odd one out and would likely fail verification, reporting an ExtrasMessage with 1021 instead of showing the notification. I am also switching the signature argument from getEnvelope() to getJson(). I still need to confirm that getJson() on NotificationItemMessage holds the value that pairs with getPayload().

I am reusing the existing PushUtils.toPublicKey rather than changing verifySignature's parameter, because the other tasks are being moved to go through it, and that keeps every caller consistent. This needs the PushUtils import next to PushUtils2. I still need to check what toPublicKey returns for an empty or malformed key string. A test should pin two things. First, a genuine notification with verification on passes and is not reported. Second, a mismatched payload still produces the 1021 report with the message id.